Nothing in the profile tests covers taking a new avatar photo when Android destroys and recreates the image picker while the camera app is in front. This is common on low-memory devices. If the recreated picker loses track of where the camera was told to save the photo, or opens the camera a second time, the user's photo is lost and the avatar never changes. I want a regression test for this flow. The photo taken in that situation should still be cropped, returned to the profile editor, and stored as the user's avatar both locally and on the server.

The existing profile tests log in, open the Mine tab, open the editor, and check how an avatar is displayed. For example, one checks that the header shows a 300 by 300 image. None of them go through the camera path of the editor's image dialog. Nothing checks what happens when ImagePickActivity is torn down behind the camera. That case depends on the picker keeping its pending state, mainly the output Uri it passed to the camera, across recreation. I want the test to pin that down in a realistic way rather than assume it.

I'll drive the real UI. I grant the CAMERA permission on the application shadow, tap mine_editor_imageview, and tap dialog_take_picture in the latest dialog. I take the intent the editor started for a result and build the picker from it with Robolectric.buildActivity. The picker's first started activity should be ACTION_IMAGE_CAPTURE, and I read the output Uri from MediaStore.EXTRA_OUTPUT. To simulate the system reclaiming it, I pause and stop the controller and then call recreate. Building a fresh activity instead would skip saved instance state and test something different. After recreation I assert that nothing new was started, so a picker that relaunches the camera in onCreate fails with a clear message.

Then I play the camera app's part. It has to write a real JPEG into the Uri it was given. Robolectric's file-backed content streams cannot be closed on this JDK, so I back the media row with memory instead. I register a ByteArrayOutputStream as that Uri's output stream on ShadowContentResolver. I also register an input stream supplier that returns a new ByteArrayInputStream of the bytes written so far. The supplier has to be lazy, because a stream captured up front would be empty. The photo is a 640 by 480 bitmap filled with AVATAR_COLOR and compressed at quality 90. I assert that compress succeeds, and use try-with-resources so the stream is closed before the picker reads it.

Lifecycle order matters. I restart the controller, deliver the result with receiveResult using the original camera intent and RESULT_OK, and then resume. That is roughly how a returning activity sees onActivityResult before onResume. The result intent is empty on purpose, since cameras given EXTRA_OUTPUT often return no data. The picker has to rely on the Uri it remembered. I wait until the picker is finishing, then forward its result code and result intent to the editor through the original pick request.

For the end state I look up the user's id through State.userByPhone. I wait until the local UserModel's icon is non-null and equals the icon the stub server holds for that user. That shows the cropped photo was uploaded and the local copy updated. Comparing against the server value keeps the test from depending on how icon names are built. I use AppDriver.waitFor at both points because cropping and uploading are probably asynchronous.

This change only touches the test file. It needs new imports: assertNull, Uri, MediaStore, the byte-array streams, OutputStream, Robolectric, ActivityController and ShadowContentResolver. If the test shows the picker losing its Uri on recreation, ImagePickActivity's saved-state handling will need a look. I shouldn't change it before the test says so.